Cart lines whose quantity is a weight, such as 0.25 kg, do not come through correctly. The cart model keeps quantity as a whole number, so fractional quantities from the server cannot be held. Cart lines should carry the quantity exactly as the server sends it, whether a weight or a count.

Right now the Cart model declares quantity as an Integer, fed by Gson from the "quantity" field. That works for counts like 3 but has no place for a weight such as 0.25: Gson probably fails to parse it or loses the fraction. I could switch to Float or Double, but that still reshapes what the server sent, and total_price already follows the same pattern of being held as text that callers parse. So I keep quantity as a String and return it unchanged from getQuantity.

The setter taking an Integer no longer fits, and I am dropping it instead of retyping it. Every caller of getQuantity and setQuantity still needs a look, since anything doing integer arithmetic on the value must now parse it. The data-layer test should compare the backend's quantity as a string against Cart::getQuantity, so the raw value is pinned exactly.